In the shared test base class, launching a screen by its class still forces every caller to deal with ClassNotFoundException, even though the class is already in hand and the lookup cannot fail. Tests that open a screen directly should not need that checked exception.

Right now launch(Class) builds an Intent from the application context and the class, then hands it to launch(Intent). That method turns the component's class name back into a Class with Class.forName, which is why the checked exception leaks into the class-based signature. The round trip is pointless when the caller already passes the class. Catching and wrapping the exception inside launch(Class) would hide it but keep the useless name lookup, so I'd rather split out a private helper that takes both the class and the intent. It builds the controller, records it in opened, and returns the set-up activity.

The intent-based launch keeps its forName lookup and its throws clause, since it resolves a class from a name. Test callers that declare throws ClassNotFoundException still compile. Any that wrap launch(Class) in a try/catch for that exception probably stop compiling and need a look. A test should pin down that launching by class returns the set-up activity and that the controller is still tracked in opened for cleanup.